Renaming a preference store through `Pref.rename` can lose data. Renaming to the same name wipes the store. Renaming from the default preferences deletes the wrong file, and the copied values may not be on disk before the old file goes. Rename should keep every value and remove only the old file.

Right now `rename` copies every entry into `newPref`, stopping with `ShouldNotRunHereException` at any value of an unknown type, and saves it with `editor.apply()`, which writes asynchronously. It then commits `mPref`, deletes the file at `AndrPathUtil.getPrefFile(mName)`, and swaps `mPref` and `mName`. There are three problems. First, if `newName` equals `mName`, the old and new stores are the same file, so the delete removes the data that was just written. Second, when `mName` is null the store is probably the default preferences, and `getPrefFile(null)` does not point at the real file, which I expect is named from `ALib.app().getPackageName()` plus "_preferences". Third, `apply()` may not have flushed before the delete.

My plan is to return early when the names match, switch to `commit()` so the copy is written synchronously, and build the default file name when `mName` is null. I want tests for three cases: same-name rename keeps its values, renaming away from the default store deletes the default file and keeps the values, and values are readable after the swap. Whether `getPrefFile` appends ".xml` itself still needs a look.